GraphQL input classes such as BrandNameMatchTypeInput type their "supplied or not supplied" fields and constructor parameters as ViewUtilsBase. That is a UI utility base with an unclear name and has nothing to do with GraphQL. The fields should use a type that plainly means "optional value, present or absent", so the input models say what they mean and stop depending on UI code.

Right now BrandNameMatchTypeInput stores match and matchAlpha as ViewUtilsBase. The constructor takes matchAlpha and always sets match to AbsentValue.INSTANCE, and toString reads both fields through ViewUtilsBase-typed locals. AbsentValue and PresentValue are the real optional states, and today they subclass ViewUtilsBase. So the type system only says "some UI base object". That is misleading, and any ViewUtilsBase subclass could be passed in.

I'm making AbsentValue and PresentValue extend app.graphql.context.Optional and retyping the fields, the constructor parameter and the toString locals to Optional. Behaviour stays the same: match is still AbsentValue.INSTANCE, and equality still depends on the wrapped values. The same retyping has to go across the sibling inputs (BrandsSortInput, CartItemInput, ConfigurableProductCartItemInput, ContactFormInput, GiftCardProductCartItemInput, BrandAttributeFilterInput), and probably other callers and adapters that build these inputs need a look too. The ViewUtilsBase import may now be unused here. Tests should check that equals, hashCode and toString are unchanged for AbsentValue against PresentValue(null) in matchAlpha.